The message decoder picks which class to build by comparing the incoming type against a mix of named type constants and bare numbers such as 1, 4, 100 and 121. Because of this, a class's declared message type and the number the decoder tests can drift apart without anyone noticing. The comment above the chain even warns maintainers about clashes. I want every branch to take its type from the class it builds, so each class's type is defined in one place and the decoder follows any change to it. Decoding behaviour for the current types should stay the same.

decodeMessage is one long if/else chain on the integer type. Types 1, 4, 5 and 6 build packet classes, and type 1 goes through NmxPacketFactory.makePacket. Types 100 and up build request, command, result and list messages. Anything unmatched falls through to a RawPacket made from the type, length and whole buffer. Some branches already test a class's MSG_TYPE: DataAddRequest, EventAddRequest, DataRemoveRequest, EventRemoveRequest and ChannelList. The others test literals: 100, 110, 190, 200, 121, 124, 122, 131, 134, 132, 102, 140, 141, 191, 192, 151, and the packet types 1, 4, 5, 6.

The mix means the decoder holds a second copy of each literal type, apart from the class that owns it. The comment admits the danger: if someone changes a MSG_TYPE, the new value could match a literal in an earlier branch, and that message would quietly decode as the wrong class. I would rather remove the hazard than keep documenting it. So every branch should refer to the owning class's constant, and the warning comes out of the comment.

I could turn the chain into a switch, or into a map from type to constructor. A switch on constants would make duplicates fail at compile time, but only if every MSG_TYPE is a compile-time constant, and I haven't checked that. A map is a larger rewrite. Keeping the same chain with named constants is the smallest change and leaves branch order and the fallback exactly as they are. Type 1 has no single class, so I'll use a named constant on NmxPacketFactory. INSTRUMENT_PACKET seems to fit, but I still need to confirm it exists there and equals 1. If it doesn't exist, I'll add it.

Before I switch a branch, I have to confirm that each class's MSG_TYPE equals the literal it replaces: DecompDataPacket 4, StaLtaTrigger 5, EventPacket 6, ConnectMessage 100, RequestPending 110, ErrorMessage 190, TerminateMessage 200, SohAddRequest 121, SerialAddRequest 124, TriggerAddRequest 122, SohRemoveRequest 131, SerialRemoveRequest 134, TriggerRemoveRequest 132, CalibrationInfoRequest 102, CalibrationCommand 140, MassCenterCommand 141, CalibrationResult 191, MassCenterResult 192, CalibrationInfoTable 151. If any of them differs today, the swap changes behaviour. In that case I have to decide which value is correct instead of silently following the class.

Order still matters. If two classes ever share a MSG_TYPE, the earlier branch wins, and that is no longer visible from the literals. I'll check that the full set of constants, including the five branches that already used MSG_TYPE, has no duplicates. Every constant must also be reachable as static from this file. I'll look for a missing or non-static MSG_TYPE on any of these classes.

A test should feed each known type, taken from the class constant, with a minimal valid buffer and assert the class of the returned object. It should also include each old literal value, so that any mismatch between constant and literal shows up. One more case should check that an unknown type gives a RawPacket with the given type and length. A separate assertion that all the type constants are distinct would guard against the earlier-branch-wins problem.